Several Swing dialogs and panels create their fonts with a bare 0 for the style argument. That is hard to read and relies on knowing the constant's value. Font construction should name the plain style explicitly, keeping the same appearance, for clarity and consistency across the UI code.

In CircularText's jbInit, jLabel1 and jButton1 both get new Font("Dialog", 0, 11). The literal 0 is the style argument, and a reader has to know that it means plain. Font.PLAIN has that value, so using the named constant changes nothing at runtime. It does make the intent obvious and guards against someone mistaking the number for a size or an index. The same magic number turns up across many other UI files, such as ShadowedText, Text3D, OutlineText and various dialogs. I'm fixing them all in one sweep so the style stays uniform. Files that already import java.awt.Font can use Font.PLAIN. Files that write java.awt.Font fully qualified keep that form with java.awt.Font.PLAIN, so no imports change.

I'm not touching the font names, sizes or anything else around these calls. There's no behaviour to test beyond compiling. A quick look at each panel should show identical fonts. I'll also grep for any remaining Font constructors that still pass a literal style.